In MemberFragment, two places build the thin divider image that sits under a row, and both store that ImageView in a local called view3. The name says nothing about what the view is. It is also confusing next to the other numbered views around it, such as iv4. Anyone reading or editing these layout blocks has to work out that view3 is the divider line. Please give these locals a name that says what they are, with no change at all to layout or behaviour.

Both blocks do the same thing. The first is around the code that sets up iv4's click listener, and the second is in a builder that ends with addView(f) and return this. Each loads common/common_line.png through DensityImageLoader and scales it with CommonMethod.scaleBitmap when activity.getScaleRate() is not 1.0f. Each then wraps the bitmap in an ImageView with FIT_XY and adds it to the FrameLayout f using top-left gravity. In the first block the topMargin is derived from getDisplayWidth()*1.2684. In the second it is rowHeight, and a comment there already calls the view a divider. The only problem is the name view3, which looks like one of a numbered series when it is really the line.

I will rename the local to lineView in both places. That matches paramsLine, line and line_sc, which are already the names for the divider's bitmap and layout params. I considered a wider cleanup, such as pulling the repeated divider setup into a helper. The two copies differ in scale versus scale2, in how the margin is computed, and in whether the scaled bitmap goes into a new variable or back into line. A helper would change structure for little gain, and the stated need is only readability.

Each variable is local to its own method block, so renaming one cannot clash with the other. Still, I need to check that neither scope already declares a lineView. I also need to confirm that nothing later in each scope still refers to view3. As far as I can tell, each use of it ends at f.addView, but I will let the compiler confirm that. No other file changes.

There is nothing new to test, because behaviour is identical. The code should compile, and the divider should still appear at the same topMargin with the same height: 3*scale2 in the first block and 3*scale in the second. A quick visual check of both screens is enough.